The older screens have no common way to move between the app's main sections. The class behind the card and perk links can only open links, so the header, the menus and the old entry point cannot send the user to the home, movies, theaters, "go now", account, help, sign-in or search results. The screens also need one place to keep the user's postal code and the referrer of the deep link that opened the app. A screen the app does not declare should be logged and skipped, not crash the app, because the older and newer screens do not always ship together.

Right now CardData only opens links from cards and perks. The app's own links and web pages go through that one path, and nothing in the class opens a screen of the app directly. Other code wants to: the old Brabelio entry point needs to open the home and then finish, and the header's search field, through SearchEditorActionListener, calls openSearch with the typed query on whatever activity.getNavigator() returns. I still need to check that getNavigator on BaseBrabelioActivity returns a CardData. CardData already acts as the navigator for cards, so it is the natural place to put navigation to the sections as well.

I refer to the screens by class name strings (SPOTLIGHT, MOVIES, THEATERS, GO_NOW, ACCOUNT, SIGN_IN, SEARCH, FEEDBACK) and not by class literals. That way CardData does not depend on every activity class, and an undeclared screen is something I can detect when the app runs. SupportActions does much the same with string names, but it calls startActivity without checking first. Here I want a single private open(activity, screen, flags) helper. It builds the intent with setClassName, adds the flags only when they are not zero, and starts the activity only if resolveActivity finds a match. Otherwise it logs "No screen " plus the name through Logger.warn. This keeps an undeclared screen from throwing, which matters while the old and new screens live side by side.

The flags follow how each screen is reached. The top-level sections (movies, theaters, go now, account) and openHome use FLAG_ACTIVITY_CLEAR_TOP, so returning to a section does not pile up copies of it. openMain opens the same spotlight screen with no flags, because the Brabelio entry point calls it and finishes right after, and clearing the stack there is not wanted. Help opens the feedback page over the current screen, also with no flags. Sign-in has to start for a result, so it cannot go through the shared helper. It keeps the same resolveActivity guard and uses a public SIGN_IN_REQUEST of 100, so the calling screen can recognise the result when it restarts itself. Search sends an ACTION_SEARCH intent with the query in a "query" extra. I still need to confirm that the search list screen reads that exact key.

The postal code and referrer are plain fields with getters and setters. getPostalCode returns null until a code is set, and callers have to handle that. The referrer is the deep link's "a" parameter, so whatever parses the deep link has to set it. That code, and the places that read the postal code, still need a look.

A test should check several things. Each open method starts an intent with the expected class name and with CLEAR_TOP exactly where intended and no flags elsewhere. When the package manager cannot resolve a screen, nothing is started and a warning is logged. Sign-in goes through startActivityForResult with request code 100. Search carries ACTION_SEARCH and the query under "query". The postal code reads null before it is set.